Importing a project folder that is a copy of an already registered project fails or hands back the wrong project. A copy with the same project id returns the existing entry, and one with the same name is rejected. Each distinct folder should import as its own project, and importing the same folder again should return the entry already registered. Removing a project name that is not registered should quietly do nothing rather than fail.

Today `importProjectFolder` loads the folder and returns any registered `LocalProject` whose `getProjectId()` matches. It then throws `IllegalArgumentException` if `find(project.getName())` finds a project with that name. A copied project folder, such as a test fixture set up in a fresh temp directory, therefore either resolves to the original or cannot be imported at all. I will identify "already imported" by location instead, comparing `getProjectLocation().getAbsoluteFile()` with the given location's absolute file, and I will drop the name check. `getAbsoluteFile` does not canonicalise, so a symlinked path or a path with `..` would still import as a second entry. I accept that here.

Duplicate ids can now coexist, so `find(Project)` must prefer the exact instance. It will first look for an identical reference and only then fall back to a project-id match. Duplicate names also become possible, and `find(name)` probably returns the first match, so name-based callers still need a look. `removeLocalProject` will return silently for an unknown name, which makes test cleanup idempotent. Tests should pin down four things: re-importing the same folder returns the same instance, importing a copy with the same id gives a separate project, `find` resolves each copy to itself, and removing an unknown name does not throw.